The Robolectric tests that drive the app against the local movie server each repeat the same bootstrap and helpers. Every class starts and stops the server, initialises Utils, grants the storage and phone-state permissions, marks the privacy protocol as accepted and builds the main screen. Each also keeps its own copies of idle, wait-until, view-finding, touch and screen-opening helpers. The video jobs, picture and app-start tests have drifted apart in names and details. I want one shared way to start and drive the app, so each test class keeps only what is specific to its jobs, with the same behaviour and assertions as today.

Right now the video jobs test has its own @Before. It starts TestServer, takes the Robolectric application, calls Utils.init, grants READ_PHONE_STATE and the two external-storage permissions, and writes user_Protocol_Show into the "default" preferences. It then initialises App, registers VideoFlow.Media as the "media" provider, builds AndymMainActivity, idles, and caches the Movies directory. An @After stops the server. On top of that it keeps private touch, open and becomeMember helpers. It borrows find, idle and waitFor from VideoFlow, yet calls TestServer.waitUntil with a raw UserManager lookup in one place. The picture test carries nearly the same preamble with its own looper-draining and picker code, and the app-start test does too.

So the cause is duplication, not a bug. Each suite reinvents the same scaffolding, which is why the waiting helpers already have two names. I plan to move the generic pieces into a TestApp utility class: prepare, startMain, startMainFromSplash, open, idle, waitUntil, findView, touch, user, filesIn and onlyFileIn. The server lifecycle goes into a ServerBackedTest base class that exposes app and server. A JUnit rule would also work for the server. But every server-backed suite needs the application, the permissions and the server together, and a base class gives them the app and server fields that TestServer.becomeMember now takes directly. That in turn lets me drop the one-line becomeMember wrapper.

What stays in VideoJobsTest's own @Before is what is truly video-specific: App initOnCreate, the Media content provider, and TestApp.startMain. JUnit runs a superclass @Before ahead of the subclass one, so the server and permissions are in place before the main screen starts and fetches the device user. TestApp.startMain does not write user_Protocol_Show itself; only startSplash does. I still need to check that the base class sets that preference, or the main screen may behave differently than it does today.

A few details need care. becomeMember used to receive the activity as its context, and it will now receive the application. That should be fine if TestServer.becomeMember only needs a Context, but I want to confirm that. The cached movies field goes away in favour of filesIn(Environment.DIRECTORY_MOVIES), resolved on each call. The "nothing saved yet" check becomes a length-zero assertion on that. saved() uses onlyFileIn, which should assert that exactly one file exists, like the old length-one check, before the toast text is compared against its path.

The non-member check now waits on user() rather than on UserManager directly. That helper must read the same UserManager instance, or the wait could pass on a different user. Once nothing calls VideoFlow.find, idle and waitFor, they should probably be removed there. Other callers still need a look. PictureTest and the app-start test move onto the same helpers in the same step, so the shared names are used consistently.

No test logic changes, so the proof is that every existing assertion keeps holding. That covers the disabled buttons and the member dialog for non-members, the durations, bit rates, reversed luma and watermark frames, and the single saved file with its toast. A failure would point at the shared setup rather than at the jobs.